The class that holds the composable slot contents no longer builds against the project's current theme and resource packages. Its imports point at packages that have moved, and the restoring dialog's body text reads a typography local that no longer exists. It also passes its colour in a form the text call does not accept. Java code and other holders also cannot reach the slot instances as plain static fields under the names they already use. I want the class to compile again and every slot to be reachable from Java by those names, with no change to what any slot renders.

Right now the companion object declares thirty slots, `TintedIconSlot` (index 0) through `SpecialPaywallExitDismissButton` (index 29), as ordinary `val`s. Kotlin compiles these to private static fields with getters on `Companion`. A Java caller therefore has to go through `ComposeSlotContent.Companion.getTintedIconSlot()` and cannot read `ComposeSlotContent.TintedIconSlot`. The Java side of the project, for example `ChipDefaults` in its move to the real `Composer` API and the `EchoColorsJava` helper, reads things as static fields and static calls. So the slots need to be fields too.

I'll mark each slot `@JvmField`. `const` is impossible because these are object instances. `@JvmStatic` would still only give a getter, not field access. Other holders also refer to some of these slots under different names: `ImagePlaceholder`, `ImageWithModifier`, `AsyncImageContent`, `DefaultImageContent`, `EmptyImageContent`, `FallbackImageContent`, `ErrorImageContent`, `ScrollBackgroundAnimation`, `HEADER`, `BODY` and the upper-case restoring-dialog names. Why `HEADER` and `BODY` map to the record-audio permission buttons (indices 21 and 22) is unclear, but that is what callers read.

I'll add those names as `@JvmField` aliases that point at the existing instances rather than building new `ComposeSlotContent(n)` objects. Sharing the instance keeps identity and equality the same whichever name a caller uses, so passing one name or the other to a composable makes no difference to skipping. The kdoc says slots 0, 7 and 8 render the same icon but are deliberately kept apart. The aliases respect that: `ImagePlaceholder` is slot 0, `FallbackImageContent` is 7 and `ErrorImageContent` is 8, each still a separate object.

The imports have moved. `DrawableIds` now lives in `resource` instead of `drawables`. What the file calls `Logger` is now `images.EchoImage`. I'll import it under the alias `Logger` so the body's call sites stay untouched. The name is odd, but renaming every use is outside this task.

In slot 23, the restoring dialog content, two things break. First, the app scheme's `onSurfaceAt(0.52)` returns a `Color`, while the value passed on to the text call is used as a packed long colour. I'll take `.value.toLong()`, which keeps the raw packed bits including the colour space, the same convention `EchoColorsJava` uses. `toArgb()` would be wrong here because it drops the colour space and changes the encoding. Second, the typography is now provided through `LocalEchoFontFamily`, as `DiscoverSectionButton` already uses, instead of `LocalTypography`. `bodyLight16` is still the style taken from it. The 65018 mask comment stays valid, since colour, alignment and style are still computed just above the text call and passed in. I should still check the import that names `AppTypographyDefaults` and confirm it resolves to the holder that exposes `LocalEchoFontFamily`.

Other files in this move are the Java `ChipDefaults`, the new `EchoColorsJava`, and the Kotlin callers moving to `LocalEchoFontFamily`. Anything else still reading slots through `Companion` getters will need a look, because `@JvmField` removes those getters.

A test should pin down several things. Each alias must be the same instance as its slot (`===`), and each slot's `index` must be unchanged, especially that 0, 7 and 8 stay distinct. A Java source should compile while reading the slots as static fields. The restoring dialog body text must come out in the scheme's onSurface colour at alpha 0.52 and in the `bodyLight16` style.